The match card object can't yet do several things the match screen and the resume path need from it. It can't put the current strike or the bowler chosen for an over onto the card. A saved match can't be brought back to its runs, wickets and balls bowled. Callers that pass where a shot ended have nothing on the card to take it. The card should accept all of these: swap the batsmen when strike changes, set the bowler, restore innings totals from overs and balls, and keep the last shot's end point and direction for the shot chart.

Right now Game aliases all its Ball fields (table, scorecard, squad, innings, team, list, match) to one new Ball in the constructor. It also holds a separate teams field typed as Controller, copied from CricketGame2.controller at construction. The card can record a ball's runs and set the batting and bowling teams. It has no way to take strike changes, the chosen bowler, restored totals or shot positions. The callers I am wiring up in the screen and engine probably expect teams and active to be card-like objects, not the host's controller. So I am retyping teams as a Ball alongside a new active field, both aliased to the same Ball as the rest. That also drops the construction-time read of CricketGame2.controller. Any remaining use of game.teams as a Controller will need a look.

For strike I am keeping TurnState's marker as the record of which batsman faces, as the engine does when it prepares the batsmen. The new place method swaps table.strikerIndex and nonStrikerIndex only when the requested striker differs from marker and is not the non-striker, then updates marker. Calling it again with the same striker must not swap back. A bowler of -1 leaves currentBowler alone. For restoring totals, one overload takes runs and another does not. Both write wickets to value1 and balls to value2, computed as overs times playerControl.ballsPerOver plus balls. The runs version also writes value0. A balls count at or past ballsPerOver is not normalised, and callers should not pass one. Both place and setup set needsRefresh.

I am choosing not to make the card store the shot per ball. TurnState already carries shotX, shotY and shotAngle, filled in when a hit ball stops. So a four-argument recordBall simply delegates to recordBall(runs). A separate recordPosition keeps only the latest end point and angle for the shot chart. Spreading positions into the card's per-ball data would mean changing its layout for no current reader.

Both place and setup read GameScreen.game2.playerControl. So game2 must be assigned before either runs. In the screen constructor the Game is built before game2 is set, so neither may be called from there. Tests should check four things. The swap happens once and is idempotent on repeat. Striker equal to non-striker is ignored. A bowler of -1 keeps the old bowler. The value2 arithmetic comes out right for a nonzero balls-of-over.